The Robolectric test harness for the navigator can wait for a form to appear, but it cannot tell which place the map's info bubble is showing. Tests for tapping a place on the main map, and for stepping through search results on the map with Next, need to check the bubble's place name. They also need to tolerate the bubble appearing a little later.

AppSession already has waitForForm-style helpers and idle, which lets the app's threads run while the main looper serves them. Nothing exposes the bubble. The bubble is a LocBubble that sits in a layer named "Bubble" of an AScreen's content-pane layers. That holds for the main map and probably for SearchResultsOnMapScreen too. So I read the current form from Display. If it is an AScreen, I look up that layer, and if the component there is a LocBubble, I return its location's name. In every other case I return null: a plain Form, no component in the layer, or a component of another type.

The wait polls with idle(20) until the name matches or the time runs out. It then returns whatever name is shown, possibly null, rather than throwing. That way the caller's assertEquals gives a readable message such as expected "Town Hall" but got the street name. I follow the same pattern as waitForForm. The tests then pin down two things: a tapped place shows its own bubble, and Next moves to the next matching result, not the nearer non-matching one.